In the free-text signature editor, the handlers for the color and text-size popup menus are hard to read. The local variables that hold the selected menu item id and the resulting value are named `url` and `addUrl`, even though they hold an item id, a color and a text size in dp. There is also a redundant cast on the root layout lookup. Please tidy this code so the names say what the values are. Behavior must stay exactly the same: the same id-to-color and id-to-size/gap mappings, and the same defaults.

In `createInternal`, the result of `reader.findViewById(R.id.freetext_editor_layout)` is cast to `FrameLayout` before it is assigned to `mFreeTextRoot`. The neighbouring lookups for `mTextInput`, `mTextView` and `mTextSizeTrigger` already assign without a cast. That suggests `findViewById` here is generic, so the cast adds nothing. I still need to confirm that `reader`'s `findViewById` returns a generic type. If it does not, dropping the cast would not compile. The declared type of `mFreeTextRoot` also needs checking so that inference lands on the right type.

The color menu click handler stores the item id in `url` and the chosen color in `addUrl`. It defaults to `Color.RED` and switches ids 2 through 6 to black, blue, yellow, magenta and dark gray. The size handler reuses the same misleading names. There `addUrl` defaults to 16 with `fixedGap` 1, and ids 2 and 3 give 24/2 and 32/3. The names are unclear and say nothing about what the values are. Someone reading `setDemoTextColor(addUrl)` has to trace back through the switch to see that it is a color. That is the whole problem, so a plain rename is enough.

I'll use `itemId` for the id in both handlers, `color` in the color handler, and `textSizeDp` in the size handler. The "Dp" suffix matters because the value is passed through `UIHelper.convertDpToPx` before `setDemoTextSize`, and the unit should be visible at the call site. I considered replacing the switches with lookup tables or named constants, but that goes beyond a readability pass and risks changing behavior. The existing comments already document the id mapping and must stay accurate. They still will, because I leave the case labels, values, defaults, the `item != null` guard and the `return true` untouched.

These locals are confined to their lambdas or anonymous listeners, so no other code needs to change. A test, if one is added, should pin the mappings down. Id 1 or an unknown id yields red, ids 2 to 6 yield their colors, and size ids 1, 2 and 3 yield 16/1, 24/2 and 32/3.